Comment replies in the activity API are parsed but then lost. For each comment, the code builds the list of replies from "comment_replies" and never attaches it to the comment, so callers never see any replies. Each parsed comment should carry its replies so the UI can display threaded conversations.

Inside the comment-parsing loop of VibeActivityApi, every entry in the "comment_replies" array becomes a VibeCommentReplyVO. It gets an id, sender id and body_plain content, plus the other fields set further down, and goes into a local ArrayList. That list goes out of scope as soon as commentVO is added to vibeCommentVOList, so all of that work is wasted. The fix is to hand the list to the comment before it is stored. My reading is that the comment model expects its replies as VibeCommentVO, since a reply has the same shape as a comment. So I build replies as VibeCommentVO rather than keep a separate reply type with a converter. I still need to confirm that VibeCommentVO has every setter the reply block calls, and that setReplies takes an ArrayList of VibeCommentVO.

A missing or empty "comment_replies" array should give the comment an empty list, not null, and the code already handles that because the list is created before the null and length check. A test should parse a comment that has two replies and check that getReplies returns both, with the right ids and content. A second test should check that a comment with no reply array gets an empty list. It is also worth a look for any other place that still uses VibeCommentReplyVO.